After changing channel, the guide must refill and show the info panel for the new channel, and two places do this. The TV D-pad up/down handling and the phone's previous/next buttons each do it in their own way. They should share one behaviour, so the phone and TV panels cannot drift apart when one path is changed.

Today the activity has a private helper for the phone's previous/next buttons. It calls setCurrentSchedule on the fragment, sets showDetailsBottom to false, then calls showDetailsInfo. In EpgFragment, the DPAD_UP and DPAD_DOWN branches set showDetailsBottom false, move the channel, then call setCurrentSchedule and showDetailsInfo inline. The order differs slightly, but both rely on the same facts. The move's schedule selection sets is247Global to the new channel's kind. And showDetailsInfo toggles showDetailsBottom, so the flag must be false right before the call for the panel to show. Keeping two copies of this risks one path losing the reset.

I'll move the sequence into a single public method on the fragment and call it from both the key handler and the activity's click listeners. The activity helper then goes away. The reset happens inside the method, right before showDetailsInfo, so callers cannot forget it. The key branches keep their earlier reset and startBottomInfoTimer. A test should check that after a move on either path, the panel matching the new channel's kind is visible, even if the panel was already showing before the move.